Several parameter names in TripsActivity and the trips code around it mislead. addAction takes a "page_id" that it stores as the trip id and a "time" that it stores as the page id. registerfordownload calls the album label "Currentusername". Call sites and bundle keys are hard to check against these names. Parameters should be named after what they hold, with no change in behaviour.

In addAction(title, page_id, time, tripType), the value passed as page_id goes into the bundle under "trip_id", and the value passed as time goes under "page_id". So the parameter names do not match the bundle keys. The second argument is really the trip id and the third is the page id. The parameter order stays title, id, id, tripType, and I only rename them to trip_id and page_id so each one matches the key it fills. Keeping the order and renaming means existing callers keep working unchanged. Callers probably already pass the values in that order, but I still need to check them. registerfordownload only uses its first argument in setDescription, followed by " images". It is an album or gallery label, not a username, so albumName fits.

The same kind of cleanup applies elsewhere. Retrofit parameters in FormRestService get names that match their @Field keys, such as date, pageId, guestEmail and tripId. The comments that explained the old mismatches can then go. loadFakeDataList becomes addPastModel in PastFragment and CruiseTripsFragment. ProfileFragment's imagePaths becomes galleryIds. Field keys and argument order must not change. A test should check that addAction's bundle holds "trip_id" and "page_id" in the same places as before.